Export fails to build where the logbook header takes the carrier ID. The client record now gives that ID as a string, not an int. The header should carry the carrier ID as text, and be empty when the file has no matching client, so that exports compile and stay correct.

In ExportBL, two places build a logbook header from the HOS client. One uses the matched `hosClient`; the other uses `eldDataFile.getHosClient()`, and that one is the unidentified-driver path. Each reads the carrier name, the carrier ID and the carrier address. For the name and the address, a missing client gives an empty string. The carrier ID is held in an `int` local with `0` as its fallback. `getCarrierId()` on the client now appears to return a String, so those `int` assignments no longer type-check. Carrier identifiers are probably not always purely numeric, so parsing them back to an int would be wrong.

I'll make both locals `String` and use `""` as the fallback, which matches how the name and address already behave. I still need to check that the header's carrier-ID setter takes a String. I also need to check other callers that expect a numeric ID. A test should check that a null client gives an empty carrier ID, not "0", and that a non-numeric ID passes through unchanged.